When the sign-in server is down or returns something other than its usual reply, the login screen crashes instead of telling the user. Signing in against a failing backend should show the general sign-in error. A failed "forgot password" request should show the error strip rather than crashing. Separately, the app stores the user's plain password on the device after sign-in. It should keep only the name, email and other session details. Returning to the login screen should prefill the email and leave the password empty.

The sign-in task catches any exception and puts `e.getMessage().toString()` into the result map under KEY_MSG. That throws again if the message is null. Even when the message is present, `onPostExecute` parses KEY_MSG with `Integer.valueOf` to index the login_error array. An exception's text is not a number, so a backend that answers with an HTML error page crashes the screen. I'll store `String.valueOf(e)`, which never throws. On the failure path I'll use KEY_MSG as the index only when it is all digits, and otherwise fall back to 0, the general error entry. I'm not adding a separate error flag to the map, because the digits check keeps the existing map shape, and the server's numeric codes still go through untouched.

The forgot-password task passes whatever `getXmlFromUrl` returns straight to `getDomElement`. A failed request probably gives back null there, and the parse then blows up. I'll return null from `doInBackground` in that case. In `onPostExecute` I'll dismiss the progress dialog first, then call `Utils.showErrorMessage` with whether the result is null. On null it returns early, before parsing KEY_MSG as an integer.

For the password, the session manager is where the change belongs: `createLoginSession` and `updateProfile` should stop writing it and remove any previously stored value. I'll keep passing mPassword, since the signature is unchanged, and just fix the comment here. Tests should pin down these cases:
- a 200 response with an HTML body yields login_error[0];
- a 500 on forgot-password makes layout_error visible;
- after a good login, KEY_PASSWORD is null;
- a fresh login screen shows the email and an empty password.